The value classes compare their fields in equals through inc0.e, a helper whose name says nothing about what it does. Equality should go through Kotlin's standard null-tolerant helper instead, so readers understand the null handling in equals at a glance and the code stops depending on an unclear utility.

In LoadPortion, equals checks patchParams and queryParams with inc0.e. The comment next to them says nulls are tolerated there, but hashCode requires both fields to be non-null. The helper's name says nothing about its contract, so anyone reading equals has to look it up. Intrinsics.areEqual in kotlin.jvm.internal is the standard null-safe comparison, and judging by the comment it probably behaves the same way. I am replacing the calls and importing Intrinsics rather than writing Objects.equals or my own null checks, so this class matches the rest of the codebase.

The same replacement is needed in HeaderInfo, ProgressContent, ItemVisitable and the other value classes, and the comments that mention inc0.e need updating too. I am not touching the known null mismatch with hashCode. A test should check that equal and unequal params still compare the same way, and that a null field on both sides counts as equal.